The playback-list lookup in ITHKVideoView reports its outcome to the handler as bare integers in `msg.arg1`: -1, 0, 1, 2, 7, 11 and 12. Anyone reading the code or handling the message has to know by heart what each number means. The numbers also have no tie to the named status codes the rest of the SDK uses. The goal is for every outcome of this request (no response, OK, error code, error, offline, no SD card, no list, unknown status) to be reported with the SDK's named status values. That keeps callers and this code in agreement and makes the meanings clear.

The background request that fetches the playback list builds a `STATUS_PLAYBACKLIST` message and puts a raw number into `arg1`. A null `solrinorJsonBean` sends -1. A successful parse sends 0. The status strings are matched with `trim().equalsIgnoreCase`: "ERRORCODE" gives 2, "ERROR" gives 1, "OFFLINE" gives 7, "NOSDCARD" gives 11, "NOLIST" gives 12. Any other status falls back to 1. These numbers probably mirror the codes the SDK already names elsewhere, but they are written inline, so nothing forces them to stay in sync.

I plan to replace each literal with the matching named constant from `ITHKStatus`. The null response maps to `kIS_Timeout`, success to `kIS_OK`, and "ERRORCODE" to `kIS_ErrorCode`. Both "ERROR" and the catch-all branch map to `kIS_Error`. "OFFLINE" maps to `kIS_OffLine`, "NOSDCARD" to `kIS_NoSDCard`, and "NOLIST" to `kIS_NoList`. I am not adding a separate local enum or mapping table. The SDK already has a status vocabulary, and a second set of names would only add another place for values to drift.

The main risk is that the constants differ numerically from the old literals. Anything that switches on `arg1` for `STATUS_PLAYBACKLIST`, whether in this class's handler or in app code, would then change behaviour. Before committing I still need to check the actual values in `ITHKStatus`, especially whether `kIS_Timeout` equals -1. I also need to find and update any consumers that compare `arg1` against the old raw numbers. The message structure and the string matching stay exactly as they are. A test should feed each status string, plus a null bean and an unrecognised status, through the parsing path. It should assert that the handler receives `STATUS_PLAYBACKLIST` with the expected `ITHKStatus` constant each time, and that the unknown-status case reports the same value as "ERROR".